The data-migration helper and several other screens talk to JSON through a type named `d_2` from package `w5`, with one-letter methods such as `s` and `i`. Nobody reading the code can tell what these calls do without digging. The `update113` printer migration relies on them for its debug logs and for storing each printer's excluded label categories. These references should use the project's standard JSON library, which the code already uses for `JsonSyntaxException`, under its normal names. The migration should then read clearly and be easy to maintain, while behaving exactly as before.

Today `update113` builds one `d_2` instance and calls `gson.s(...)` in two kinds of places. Most calls log the receipt, kitchen, kitchen 2 and label printers at each branch. In the label-printer branches, `s` also serializes `HelperSetting.getLabelPrinterCategoriesNotSelected(context)`, and that string is stored with `setNotPrintCategoryLabel` on whichever printer ends up holding the label role. The local variable is already called `gson`, and the surrounding code catches Gson's `JsonSyntaxException` elsewhere. Together these strongly suggest `d_2` is meant to be Gson and `s` is meant to be `toJson`. Still, the type name, its package `w5` and the method letters say nothing to a reader. I want the real names used so the intent is obvious.

The problem goes beyond this one file. The same `w5.d_2` import and its `s` and `i` calls appear in `PosisiListAdapter`, `NewTableFragment`, `OrderViewModel` and `PrinterDetailActivity`. `PrinterDetailActivity` also uses other unclear names: `a_2` where a type token is built for `Set<String>`, `c_2` where events are posted, and `j_2` and `g_2` for the analytics tracker. If I fix only `HelperUpdate`, the codebase ends up with a mix of names for the same thing. So every file that touches these names has to switch together. Some of those files are not in front of me in full and still need a look.

In `HelperUpdate` the fix is small. I replace the import with `com.google.gson.Gson`, construct `new Gson()`, and turn every `gson.s(x)` into `gson.toJson(x)`. I considered adding a shared static Gson or a small JSON utility, since the pattern `new d_2().s(...)` repeats across files. But that changes how objects are created and adds a new abstraction in what should be a pure renaming. Keeping one local instance per call site preserves the current structure, and the change stays easy to review.

The risk I care about is stored data. What `update113` writes with `setNotPrintCategoryLabel` is later parsed in `PrinterDetailActivity` with `fromJson` and a `TypeToken<Set<String>>`. That parse catches `JsonSyntaxException` and `NullPointerException`, and falls back to an empty set. The writer and the reader must agree on the format. Since both move to the same library under the same names, the round trip should stay as it is. The logging calls happen before the null checks on each printer, so serializing a null printer must keep working. With Gson, `toJson(null)` probably just yields the text "null", which is harmless in a log line.

Nothing in the migration logic itself changes. The port comparisons, the OR on `is_kitchen` for kitchen 2, `setNum_copy_kitchen(2)`, and the Epson/Star check that sets `printer_type` all remain as they are. Only the JSON calls are touched, and I should resist tidying anything else in the same pass.

For a test, I would run `update113` against a setup where the label printer shares a port with the receipt printer and some categories are unselected. Then I would check that the stored `notPrintCategoryLabel` parses back into the same `Set<String>`. A second case should give the label printer its own port, so the separate-printer branch stores the same value. The build itself is a useful check too: any call site still referring to `d_2`, `s` or `i` will fail to compile once the old import is gone.